The auth callbacks in WxImplUtils (onComplete, onError, onCancel) take the UMeng action code as a parameter named `i`. That name says nothing. The same value also goes into the "login_fail" analytics events, so anyone reading the code or the event strings has to guess what the number means. Give it a descriptive name, and keep the behaviour and the event text unchanged.

WxImplUtils implements UMAuthListener. Each of its three callbacks takes the SHARE_MEDIA platform and an int, followed by the result map in onComplete, a Throwable in onError, and nothing further in onCancel. The int is the auth action code, but it is named `i`. onError and onCancel put it straight onto the end of the "login_fail" event messages, after "onError:没有安装微信:" and "onCancel:授权取消:". onComplete never reads it in the lines I'm touching. A reader cannot tell from the name that this is the action code. Renaming the parameter to `action` in all three overrides makes that clear and matches what the value is.

This is a rename only. Parameter names are not part of the override signature, so the UMAuthListener contract stays the same. In onError and onCancel I only need to update the two string concatenations that use the variable. The logged text and the setResult calls stay exactly as they are. I still need to check that nothing later in onComplete's body refers to `i`, so nothing is left pointing at the old name. No tests are needed beyond confirming that the code compiles and the event payloads are unchanged.